The stock code edit activity keeps its view model in a field called viewModel3. The name says nothing about what the field holds, and it suggests there are other numbered view models when there are not. The field is read across the activity and also by the group item listener and the group list callback, so anyone reading those classes has to look it up to learn what it is. It should get a clear, descriptive name that shows it is the edit screen's view model. Behaviour must not change.

The activity holds a StockCodeEditViewModel in a package-visible field named viewModel3. It is assigned from ViewModelUtils.getViewModel in the setup method that runs before initView and initObserver, as the Javadoc there says. It is then used in many places: the observers on groupList and followResult, binding.setViewModel, the label postValue calls for both layout types, the StockCodeEditAdapter built in showStocks, and moveStock in the drag handler. The numeric suffix carries no meaning, and the class already has a viewModel type parameter through ToolbarActivity, which makes "3" look like one of a series.

I want to rename the field to editViewModel. That keeps it apart from whatever the base class calls its own view model and still says which screen it serves. A plain "viewModel" would risk clashing with, or shadowing, a base-class member. That probably needs a look in ToolbarActivity, and it is a reason to avoid that name either way. "stockCodeEditViewModel" would work too, but it is long and gets repeated in a lot of calls.

The field is not private. GroupItemListener reaches it through activity.viewModel3 for deleteGroup and for both saveGroup calls, and GroupListCallback calls loadGroupStocks on it. Those references have to be renamed along with the field, or the build breaks. I should also search the rest of the project, including any data-binding layout XML or reflection, for the string viewModel3. The binding variable is set through setViewModel, so the layout's own variable name is unaffected.

The Javadoc on the setup method names the field in its text. It should be updated so it keeps listing checkedCodes, layoutType and the view model by their real names. The comment near the drag handler only talks about "the view model", so it can stay as it is.

No logic moves. The initialisation order stays the same, and so do the index checks with isValidIndex, the layoutType 18 branch, and the label strings. There are no edge cases beyond making sure every reference is renamed.

Testing is mostly a matter of compiling. The tests should confirm that the screen still opens for both layout types with the right labels, that a drag still reaches moveStock, and that group delete, rename and add still go through the listener. If an instrumented test exists for this screen, it should still pass unchanged.